Renaming a replacement sometimes changes the name of another entry as well, because a shared name path is written in place instead of being copied first. Separately, when two replacements both have no name, they are not ordered by insertion order as they should be. Both should behave correctly.

In rename, the code clones path only when it is the same array as scope.names, then overwrites its last element. But path can also be the very array held by token.names. In that case the write goes straight into the token's shared array and corrupts every other user of it. The fix is to also clone when path == token.names. It stays a reference check, matching the existing scope test, because the question is whether the array is shared, not whether it has equal contents. Copying on every rename would also work, but it would allocate needlessly when path is already private. A test should rename a replacement whose path is token.names and check that token.names is left unchanged.

In compareTo, the equal-name check requires this.name to be non-null. So two unnamed replacements skip the index tie-break. They fall through to the "one without a name has priority" branch, and what that returns for two nulls probably needs a look. Treating null == null as equal names makes them fall back to this.index - right.index, which gives a consistent ordering. A test should compare two unnamed replacements with different indices and expect insertion order.